There is no end-to-end coverage for the per-device file list reached from the LAN device list. A user opens a device's file list and expects to see every image and video on its SD card. Tapping a row should play that file on the device. Rename should reject an empty name with a toast and otherwise rename the file. Delete should remove the file after confirmation. Each of these should be reflected both on the device and in the list. Without a test, regressions in this flow go unnoticed.

The test class already drives the LAN device list against simulated devices whose SD card is a real directory, and it checks effects through things like the directory listing and the device's reported state. Nothing yet exercises the file-list screen that the tvFileList button on a device row opens. I want a single scenario that walks through that screen's whole lifecycle. I put a real image, copied from the sun.png fixture as sun.jpg, and a dummy 2048-byte wave.mp4 on device 127.0.0.2. Then I click tvFileList and advance the app, and assert the resulting activity is LocalPlayListActivity.

The list is filled asynchronously from the device, so every check on the list's rows goes through AppRunner.waitUntil with generous timeouts rather than reading views right away. Tapping the content of the wave.mp4 row should make the device report wave.mp4 as its DisplayImageId. That shows playback reaches the device and is not just a local UI change. For rename, I first submit an empty name and expect the name_null toast. I check that synchronously because validation happens before any network call. Then I type "moon" and expect moon.jpg on disk while the list shows moon.jpg and no longer shows sun.jpg. That pins down that the extension is kept and that the list refreshes. For delete, after confirming with the yes button, wave.mp4 must vanish from both disk and list.

I finish by asserting the SD card holds exactly moon.jpg. That catches stray copies or leftover files that the individual checks would miss. A row lookup helper that finds a list item by its file name is probably already in the class or needs a look. No production code changes are planned unless the test exposes a failure.